Two internal layout helpers, the scene content bottom padding function and the bottom chrome foundation spec function, have unclear trailing suffixes on their names. These make them awkward to call, search for and reference from tests. They should have plain, readable names and keep the same behavior.

Right now the shell's bottom-layout helpers are declared as mobileShellSceneContentBottomPadding_Kr38_dQ and mobileShellBottomChromeFoundationSpec_eqLRuRQ. The first takes the surface, an imeVisible flag and fullscreenOverlayPresented, which defaults to false. Its final return adds listenBondBottomBarReservedSpace() to the navigation bar inset, coerced to at least 0.dp. The second takes bottomBarVisible, imeVisible and bottomBarProgress. The suffixes carry no meaning I can tell, and every call site has to repeat them.

I'll drop the suffixes and leave the signatures and bodies untouched. Because both functions are internal, they don't need a forwarding alias or a deprecated shim. I only have to update callers within the module, probably in the shell composables and in tests. Before renaming, I should check that nothing else in the package already declares a function with the same plain name and parameter list, since that would clash. Alongside this, route history types elsewhere are widening to List<String?>. That is separate and doesn't touch these helpers. Tests should call the new names and confirm that padding and chrome spec results are unchanged, including the IME-visible and overlay cases.